In LeadFormFragment, activity request codes are bare numbers (10101 for the barcode reader, 100 for the camera). These are the same ad-hoc literals seen across other fragments. The numbers are easy to mistype and do not show which screen they belong to. Each should come from a named value owned by the screen it refers to, so the launch and the result check always agree.

Right now LeadFormFragment starts BarcodeReaderActivity through a child fragment (EntryFragment or LeadFragment) with the literal 10101. It then treats requestCode == 100 together with RESULT_OK as the camera result that re-reads and rotates the photo. Nothing ties 10101 to the handler in LeadFragment or 100 to the camera launcher. A mismatch would fail silently: the photo would never be processed, or the barcode result would be ignored. Other fragments have the same problem with 102 and 200. There I am using constants owned by EntityListActivity and SearchCompanyActivity, and Camera.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in NoteDetailFragment.

I am putting each constant on the class that owns the flow, not in one shared constants holder. The barcode result is handled by the fragment that calls startActivityForResult, so its code goes on LeadFragment. The camera code goes on Camera. I still need to confirm that LeadFragment.BARCODE_REQUEST_CODE and Camera.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE keep the old values, 10101 and 100. If they did not, the EntryFragment handler and the camera launch would stop matching. A test should check that a camera result with RESULT_OK still triggers the photo handling. It should also check that a barcode result still reaches the child fragment's handler.